The game factory no longer builds. After the helper and game classes across the app were consolidated and renamed, it still constructs several games and helpers through class names that no longer exist: word search, tetris-style "klocki", "sekwencja", "kret", anagram, plus the nonogram row mapper, the empty-slot predicate and the anagram word ordering. It should create the same games from the project's current classes, with the same constructor arguments and the same selector numbers. For any seed and level, what it generates must not change. Only the references should move.

The factory switches on the hash of the game name `gra` and returns a fresh state for each case. Word search is built with size, grid, placed words and cells, found flags and category. The nonogram solution string comes from `Y2.m_2.x0` with a `g_2(8)` mapper. "klocki", "sekwencja" and "kret" each wrap a `PieceGame`, `SequenceGame` or `MoleGame` inside `NamedGame(-2, 0, ..., name)`. The slot-filling loop keeps a candidate only when `L3.l_2.J` passes with an `a_2(emptyArray, 4)` predicate. The anagram branch takes up to 8 shuffled words, sorts them with `b_2(0)` and returns an `AnagramGame` with ten arguments. Every one of these classes has been renamed or folded into another class, so this file is where the build breaks.

The small lambda classes are being merged into shared dispatchers that take an int selector: `MappingFunction`, `CardComparator` and `LambdaDispatcher`. The game types get clearer names: `WordSearch`, `TetrisGame`, `Creature`, `AnagramState` and `CellTimers`. `HeartsState` is making the same move, from `CardComparators` to `CardComparator` and from `CardSelectors` to `MappingFunction`. I will point each reference at its new class and keep the selectors exactly as they are: 8, 4 and 0. I considered leaving the old names in place as thin subclasses or aliases. That would keep two names for one behaviour and invite drift, so I will change the call sites directly.

The main risk is the selectors. `MappingFunction(8)` must still be the mapper that turns a shape's rows into the solution string. `CardComparator(0)` must still be the ordering the anagram words were sorted by before. `LambdaDispatcher` with `emptyArray` and 4 must still be the same emptiness test that decides candidates. The comment above that test says candidates depend on slots already filled in this attempt, so a wrong branch here would quietly change puzzle layouts. I still need to open each merged class and confirm which case each number lands on. The constructors of `WordSearch`, `AnagramState`, `TetrisGame`, `Creature` and `CellTimers` must also accept the same argument order and types. For `AnagramState` that means the ten values, ending with category, "", 0L and 0L.

Other code needs touching too. The comment above the anagram word selection still mentions `b_2(0)` and should name the new comparator. The code that reads these states back, such as JSON restore or saved-game loading, probably refers to the old type names as well and needs a look. The same goes for any `instanceof` checks in the UI. The hearts state changes alongside this one.

A test should fix generation for a fixed seed and level and show that nothing moved. It should check the word search grid and placed words, the nonogram's chosen shape and solution string, and the anagram's words with their scrambled forms. The anagram words should stay in the same order, and the scrambled form at each index must still belong to the word at that index. It should also check that "klocki", "sekwencja" and "kret" still come back as a `NamedGame` carrying their names, and that the slot candidates match the fill rule.